When a farm building's tier changes, the farm animation and sprite are rebuilt but the old ones are never cleaned up. Overlays stack up and old textures keep holding memory. Upgrading a farm should leave exactly one current animation and release the previous texture.

Right now the animation setup in FarmBuilding picks a position from FARM_POSITIONS (falling back to the first one) and appends a new OverlayEntry named "farm_anim" to animations. Its frame prefix is built from the tier. Nothing removes the entry from the earlier tier, so each tier change adds another looping overlay at 0.12 per frame, and old-tier frames keep drawing under the new ones. The sprite setup has the same flaw: it assigns a new Texture built from "buildings/farm_" plus the tier, and the previous farmSprite is simply dropped without being disposed.

I'll remove any existing entries whose name equals "farm_anim" before adding the new one. I match by name rather than clearing animations, because other overlays probably share that collection. Before reassigning farmSprite, I'll dispose the old texture if it is non-null, which covers the first call when there is none yet. A test should apply two tier changes in a row and then check two things: only one "farm_anim" entry remains and it carries the latest tier's prefix, and the first texture has been disposed.